The nested component classes for the activity-retained, ViewModel, activity, view, fragment, view-with-fragment and service levels carry no scope annotation today. As a result, a binding marked with one of Hilt's lifecycle scopes, such as activity-scoped or fragment-scoped, cannot be placed in the component where it belongs, and per-lifecycle single instances are not available. Each of these components should carry the scope that matches its lifecycle. A scoped binding should then build cleanly and resolve to one instance for each component instance, so objects can be shared within an activity, fragment, ViewModel or service as intended.

The holder class declares the whole component tree as nested abstract types. The `@Subcomponent` classes ActivityRetainedC, ViewModelC, ActivityC, ViewC, FragmentC, ViewWithFragmentC and ServiceC declare their modules and implement the Hilt component interfaces, entry points and generated injectors. None of them carries a scope annotation. In Dagger, an unscoped subcomponent cannot own a scoped binding. So any `@ActivityScoped`, `@FragmentScoped`, `@ViewModelScoped` or similar binding either fails the graph check or has no component where it can be cached.

The fix is to give each component the scope that matches its Hilt interface. ActivityRetainedC gets `@ActivityRetainedScoped` and ViewModelC gets `@ViewModelScoped`. ActivityC gets `@ActivityScoped` and FragmentC gets `@FragmentScoped`. ViewC and ViewWithFragmentC both get `@ViewScoped`, and ServiceC gets `@ServiceScoped`. I import all six annotations from `dagger.hilt.android.scopes`. The annotation goes on the class next to `@Subcomponent`, which is where Dagger reads it.

I considered the other route of dropping the scope annotations from the bindings themselves. That would make the build pass, but every injection would then get a fresh instance. Anything meant to be shared across one activity or one ViewModel's dependencies would quietly stop being shared, so that route is ruled out. Inventing custom scopes per component is also pointless, because the Hilt component interfaces these classes already implement come with their standard scopes.

Some edge cases need a check. ViewC and ViewWithFragmentC share `@ViewScoped`. Dagger forbids a subcomponent from reusing an ancestor's scope, but those two sit on different branches: ViewC is built from ActivityC through ViewCBuilderModule, and ViewWithFragmentC from FragmentC through ViewWithFragmentCBuilderModule. Neither is an ancestor of the other, so the shared scope should be accepted. I also need to confirm that no component reuses a scope held by one of its own parents. The ViewModelC comment says a fresh component is built for each ViewModel instance. So `@ViewModelScoped` bindings will be shared only within one ViewModel's graph, which is the intended meaning. I should also confirm that the root SingletonC already carries its singleton scope, because that is not touched here.

Other files may need matching changes. Generated factory or component implementations that cache scoped bindings probably need to be regenerated or updated, so that each scoped binding is held in the right component implementation. Any module that provides a scoped binding should be checked to confirm it is installed in the component whose scope it uses. If a binding sits in the wrong place, the new scopes will turn that into a build error, and that is the point of the change.

A test should inject an `@ActivityScoped` type twice within one activity and get the same instance. It should then get a different instance in a second activity. The same pattern should hold for a fragment-scoped binding across two fragments and a `@ViewModelScoped` binding across two ViewModels. The service component deserves a similar check through PushService. A build-level check should also confirm that a binding with a mismatched scope is still rejected.